The display frame, and several workers and dialogs around it, still carry handlers for exceptions that the code they wrap probably no longer throws. The main case is InvalidImageException around pixel reads, ROI statistics, intensity profiles and contour starts. Java rejects a catch for a checked exception that the try body cannot throw, so these handlers should go. The status and error text that claim to cover unloaded images or failed pixel reads should go with them. The aim is a frame whose handling matches what can actually fail, with ROI statistics, profiles and contouring behaving as before when nothing goes wrong.

In the ROI display path, the frame wraps the cumulative-statistics loop in a try. That loop reads nCols, nRows and the pixels per slice. On InvalidImageException it beeps, shows a status and shows an error, and stats stays null. The LinearROI intensity-profile branch and the ContourWorker start do the same. The comments say getPix may throw when the image has been unloaded. I believe the image accessors and the ContourWorker constructor no longer declare that exception, though I still need to check each signature. If they don't, these catches are compile errors, not just dead code. The same applies in the other workers, dialogs, the register code and the ROI code, where InvalidImageException, IOException, InvalidArgumentException or InvalidColourMappingException catches, and in one place a DocumentException wrapper, now guard calls that probably cannot throw them.

I am keeping the bare braces rather than flattening the bodies. That keeps the local scopes for nCols, nRows, dataType and worker as they are and keeps the change small. Re-wrapping in a broad catch of RuntimeException is the other option, but I don't want to guess at new failure modes. The statistics comment drops the "reading the pixels failed" case, so null stats now mean only that statistics are hidden. The contour path still returns after "contouring started ...", and the profile path still returns after updating the profile. One thing to watch: if the exception became unchecked instead of going away, an unloaded image now propagates instead of beeping. I want to confirm which it is before I settle on this.

Testing should confirm that everything compiles. Beyond that, it should pin down that ROI statistics on a loaded image still reach updateStats with non-null stats when statistics are shown and null when they are hidden. It should also check that a linear ROI still produces an intensity profile.